The photo pager screen for a case implements its page-change callbacks through `ViewPager.f_2`, registers with `viewPager.a(this)`, and uses the method names `a` and `b`. These names hide which callback does what and do not match the standard `ViewPager` page-change API the rest of the project is moving to. The screen should use the standard listener interface and method names so the code reads clearly and stays in line with the other pagers.

Today `CasePhotoViewActivity` implements `ViewPager.f_2`, registers itself in `initPager()` with `viewPager.a(this)`, and overrides `a(int, float, int)`, `b(int)` and `a(int)`. From the bodies, `b(position)` is the page-selected callback, because it calls the presenter's `onPageChanged(position)`. The two-argument-count `a` overloads are the scroll and scroll-state callbacks, and both are empty. The names give a reader nothing to go on, and the two `a` methods differ only by their parameters.

I am switching to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, and renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Behaviour has to stay the same: selection still forwards to `onPageChanged`, and the other two stay empty. The other pager screens (`MainActivity`, `ConsultReceiveFragment`, `CasePreviewActivity`, `JJPhotoViewActivity` and the other `CasePhotoViewActivity` variants) get the same rename, so every pager ends up on one API. Any remaining use of `f_2` or `a(...)` registration would still need a look. A test should check that swiping to a page, and the initial `setCurrentItem`, leave the presenter's current index equal to the visible page, so the delete action acts on the right photo.